The equality, hashing and synthetic-constructor code in SharePlatformEvent uses meaningless local and parameter names such as sharePlatformEvent, str, str2, iHashCode and defaultConstructorMarker. Anyone reading or reviewing the class has to work out which string is the requestId and which is the errorCode. I want these names to say what they hold, so the class reads like the rest of the codebase. Behaviour must not change at all: equality, hash values and the defaulting of an omitted errorCode stay exactly as they are.

Right now equals casts the other object into a local called sharePlatformEvent. It compares requestId with Intrinsics.areEqual, compares stage and outcome by reference, and then compares errorCode through two locals named str and str2, with a null check. hashCode builds its running value in iHashCode. The synthetic constructor takes str, shareStage, shareOutcome, str2, i and defaultConstructorMarker, and it passes null for errorCode when bit 3 (value 8) of i is set. The logic is fine. The names just hide which field is which.

The plan is a pure rename. The cast local becomes that, and the errorCode locals become thisErrorCode and thatErrorCode. The hash accumulator becomes result. The constructor parameters take the field names requestId, stage, outcome and errorCode, and the marker parameter becomes marker. I am leaving the str local in hashCode and the parameter i as they are. i is only a bitmask, and the existing doc comment already explains it. I am also not replacing the Intrinsics calls or the explicit null ternary with something more idiomatic, because that would go past a rename and could shift behaviour around nulls.

The main risk is shadowing. In the constructor, the new parameter names match field names. But the constructor only forwards its arguments to this(...), so each name refers to the parameter, which is what I want. Parameter names are not part of the signature, so any callers of the synthetic constructor are unaffected. No other code needs to change. If there are tests, they should still pass unchanged. They should pin down equality with null and non-null errorCode, hash codes that match for equal events, and the constructor defaulting errorCode to null when bit 3 is set.